Screens and adapters still resolve colours through an unclearly named helper, `d_2.f`, and import `DateUtils`/`MoneyFormatter` from several different packages (`util`, `util2`, `app.util2`). I want one consistent source for these utilities and standard colour lookup, so the code is easier to read and maintain.

In this activity, when `typeView == 1`, the recycler view's white background comes from `d_2.f(this, R.color.color_white)`, and `DateUtils` and `MoneyFormatter` come from the `util` package. Other screens do the same thing in different ways. Some call `g1.d_2.f` fully qualified, and some import these utilities from `util2`. The name `d_2.f` says nothing about what it does. The scattered packages mean the same utility is reached by different paths across the codebase.

I'll replace the helper call with `ContextCompat.getColor` and drop the `d_2` import. That is the standard AndroidX call for the same job. I prefer it over renaming the helper because it removes a local indirection instead of adding another one. I'll also point `DateUtils` and `MoneyFormatter` at `app.util2`, where `SpStore`, `HeaderActions`, `ActivityStack` and `UnitFormatter` already come from. I still need to confirm that `app.util2` provides every method this screen calls, and that no other code still depends on `d_2`. I'll apply the same replacement in the other activities and adapters. A check should confirm the background stays white and that formatted money and dates render the same as before.